The hue seek bar's touch handler still depends on imports from packages with unclear names (a size type, a long-boxing helper, a touch-state type and state types) instead of the standard Compose runtime and UI types. It should build against the real Compose types. Its callbacks should receive the colour as a proper Color, not a boxed long. The drag must still map x to a clamped 0..360 angle, and the lift must still report the value the handler was built with.

Today seekTouchHandler works out the thumb offset by masking the lower 32 bits of the size's packedValue, where the packed size keeps the height, and halving it. It then divides by widthState and clamps the fraction to 0..1. Both callbacks receive the token wrapped by boxLong. None of this reads clearly, and the imported helpers come from odd packages. With Compose's IntSize, which keeps the height in those same low bits, I can read sizeState.value.height directly and get the same number. The callbacks should take a Color built from the token as a ULong. I import IntSize under the existing SizeValue alias so the parameter type name can stay as it is. MutableState and State come from androidx.compose.runtime.

The callback holder and the touch holder with its press indicator need real declarations in this package. Their shapes follow from how this function uses them: two nullable (Double, Color) callbacks, a nullable pressIndicator, and a mutable active flag. The logic of the handler stays as it is. The lift still reports currentValue rather than the last computed angle, and any other action still only clears the pressed flag.

A test should pin down the arithmetic and the clamping. With IntSize(300, 20) and a width of 200, a DOWN event at x=60 gives (60 − 10) / 200 = 0.25, so the callback gets 90. A MOVE to x=900 clamps to 360. An UP event reports the built value of 120. After the lift, both the indicator and the pressed state are false.